UsbEventsIntentService can crash when it handles a USB event before its bind to the external HDD service has finished. The query assumes the service is connected and throws, outside the catch, when it is still null. Teardown also misbehaves: it decides whether to unbind from the connection state and not from whether a bind was ever made. The service should skip the query quietly when not yet connected. It should release its binding exactly when one was requested.

Right now the work path calls mUsbHddService.getConnectedHddInfo() inside a try, and the comment there admits that a null service throws rather than reaching the catch. The field stays null until the bind completes, so an event that arrives early crashes the job. In onDestroy, unbindService runs only when USB registration is supported and mUsbHddService is non-null. That condition is wrong in both directions. If a bind was requested but onServiceConnected never fired, we never unbind and the binding leaks. The field is also never cleared on disconnect, so the null check says nothing reliable about whether a bind call happened.

I'll record the request itself in a boolean, mBindRequested, set right after bindService is called in the branch where the intent is present. onDestroy then unbinds on that flag alone, and the DeviceInfo check goes away because the flag already implies it. In the query path I'll add an early null check that logs "hdd service not connected yet" and returns, not a broader catch, so a missing connection stays a normal early exit. Tests should cover three cases. An event before connection returns without throwing. onDestroy unbinds after a bind request even if no connection ever came. onDestroy does not call unbindService when no bind intent was found.